The item-click callbacks in the city selection dialog name their last two parameters `tag` and `target`. Those names say nothing about what the adapter actually passes, which is easy to misread. The parameter names should describe the real arguments so readers and later callers understand the callbacks. Behaviour must not change.

The dialog has two click paths. There is an anonymous `OnAdapterListener` with `onClickItemView` and `onClickItemChildView`, and there is the dialog's own `onClickItemView` override. In all three the fifth parameter is called `tag` and the sixth is called `target`. I take these to be the adapter, typed as Object, and the list view hosting it, though it is worth a quick check of the `OnAdapterListener` interface to confirm. None of the bodies I'm touching appear to read these two parameters. The clicked entity is obtained by casting `item` to `SupplyDemandCity`, and the own override sets `v_selected` visible and resets `isFinish`. Renaming them to `adapter` and `listView` is therefore purely cosmetic.

Java matches overrides by signature, not by parameter name, so the `@Override` annotations stay valid. Callers are unaffected, and the interface itself needs no change. I'll rename all three signatures together so they read consistently. No new test is needed. Existing click behaviour, such as level navigation and finish state, should keep working exactly as before.